Stories from the server have nowhere to go on the client: nothing keeps the latest stories packet, so the phone cannot show them. Also, when a call starts, the phone screen is dropped abruptly instead of going through its normal close handling. Please fix both.

The stories packet is being moved onto the payload registration in Net, and its handler will probably hand the packet to ClientPhone. So ClientPhone needs somewhere to keep it. I plan to store the whole packet in a static field, null until the first one arrives, and replace it on each new packet. That mirrors how onGroups overwrites its state every time. Holding the packet object itself is enough, because it already carries the entries, the server's current time and the announce value that the UI needs. I should still check how S2CStories.handle reaches the client, since part of that class is beyond what I am changing here.

In the call-state handler, any state other than 0 currently calls mc.setScreen(null) when a PhoneScreen is open. That skips whatever cleanup PhoneScreen does in onClose. The lock path in ClientHack has the same problem, so I am changing both to call ps.onClose(). A test should check that a stories packet replaces the stored one, and that a non-zero call state closes the phone through onClose.